When a report goes to a narrow POS printer, the code shrinks its right margin and page width in place and never puts them back. If the same report object is reused later, for another printer or a preview, it stays narrowed. After printing, the report should keep its original dimensions whether printing succeeds or fails.

Right now `print` takes the `JasperReport` from `reportData.getReport()`. When `isPosPrinter(printer)` and `printHasNarrowPrintArea()` both hold, it writes new values into the report's `rightMargin` and `pageWidth` fields through `ReflectionUtils.setFieldValue`. It sets 20 and 230 and leaves them that way. The report object is probably shared or cached, so the next use of the same report inherits the narrow layout even on a full-width printer.

I plan to save `getRightMargin()` and `getPageWidth()` just before overwriting them and set a flag at that point. Then a `finally` block on the existing try writes both values back, but only if the flag is set. Putting the restore in `finally` means it also runs when printer or `JRException` handling happens. Restoring right after filling would skip the error paths.

The flag matters on two paths. When `isPosPrinter` throws for an empty name, and when the report is not narrowed, nothing should be written back. `report` is hoisted out of the try so the `finally` block can see it.

A test should print a report to a narrow POS printer and check that the margin and width afterwards equal the originals. It should check the same after a failing print. It should also confirm that a non-POS print leaves both values untouched.